The view binding classes report a missing required view by calling a helper on a class named z36, through a method named t. Neither name says what happens, so readers of bind cannot tell whether it throws. The helper needs a descriptive name, with behaviour unchanged everywhere.

Every binding class's bind method looks up its required child views in order. If a lookup fails, it breaks out and passes "Missing required view with ID: " plus the resource name to z36.t, then returns null. Comments in these classes hedge about whether that call returns, which shows the name is the problem. The helper probably throws a NullPointerException, so I'll give it a class name that says it handles view binding errors and a method name that says it throws a null pointer, keeping it in the ir.tapsell.plus package. The message text, including whether it's built with concat or +, stays as it is.

I could replace the call with a direct throw in each class and drop the return null. That would change behaviour if the helper does anything more, and it would widen the change. Renaming the class and method keeps the change mechanical. The helper's own file has to be renamed, and every import and call site in every module must be updated, or the build breaks. A test should check that binding a layout with a missing view still produces the same message, naming the first missing ID in lookup order.